Composable destinations in the nav graph are not shown inside the host's animated transition scope. They are hosted by the plain destination host, so screen content cannot use the AnimatedVisibilityScope of the nav transition. Non-bottom-sheet destinations should be hosted so that their content runs inside that animated scope.

AnimatedDestinationHost already exists. It passes 3 to DestinationScopeBase and takes an AnimatedVisibilityScope, which it checks but does not keep. But it imports AnimatedVisibilityScope, DestinationScope, NavBackStackEntry and NavHostController from packages that do not line up with the androidx types the nav graph hands over. Its dependenciesContainerBuilder is also typed as an Any receiver lambda taking a back stack entry and a container, not the @Composable DependencyScope.() -> Unit that addDestinations passes. So it cannot be built from inside the composable block.

I am switching the imports to the androidx animation, runtime and navigation types. I alias the new scope.AnimatedScreenScope as DestinationScope so the class header stays the same, and I retype the builder to the composable DependencyScope lambda. Then addDestinations can build AnimatedDestinationHost with `this` as the visibility scope in the non-bottom-sheet branch. A test should check that such a destination renders through the animated host and that dependencies built in DependencyScope still reach the screen.